The AppDesignModel data-access class is hard to read and check. Its database calls go through single-letter methods such as d, e, k, a, Y and i. The call that should mark each write transaction successful goes through an unclear `features` object instead of the database that began the transaction. No one can confirm by reading that deletes and inserts commit, roll back and release their statements properly. The class should use the standard Room and SupportSQLite method names, and each transaction should be begun, marked successful and ended on the same database. Behaviour and SQL must stay unchanged.

Each write method in this DAO follows one shape. deleteAll, deleteByType and insert call db.d(), and deleteAll and deleteByType also take a shared statement with a(). All three then call db.e(), do the work (stmt.Y() or insertAdapter.i(...)), call features.K(), and call db.k() in finally. replace() does the same without the d() call, wrapping callSuperReplace. The readers, getUrls and getData, call db.d() and then DBUtil.query. The three anonymous subclasses return their SQL from an override named d(). From how they are used, d() on the database is probably the not-in-suspending-transaction check, e() and k() begin and end the transaction, a() takes the shared statement, and Y() runs an update or delete.

The plain naming problem hides a real one. The success marker is called on `features`, not on `db`. I can't tell from this class what `features` refers to. If it is not the database that opened the transaction, endTransaction would roll back every write, and deleteAll, deleteByType, insert and replace would quietly do nothing. Each method should mark success on db, between the work and endTransaction in finally, so that only a thrown exception skips it and causes a rollback.

I am going with the standard names (assertNotSuspendingTransaction, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, insert, createQuery) and not a local wrapper or helper around the repeated try/finally. The sibling DAOs are moving to these same names in step: EpgDescriptionDao_Impl, HistoryDaoImpl, whose imports and field types switch to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, and LiveChannelDaoImpl. A helper used only here would make this class the odd one out. The createQuery rename only works if the base classes declare that method. Otherwise the anonymous classes fail to compile, or end up with a method nothing calls. So SharedSQLiteStatement, EntityInsertionAdapter and the database type this class uses still need a look.

Everything else must stay exactly as it is. The SQL strings, the nullif(?, 0) uid handling and the null binding for type are unchanged. A null type still binds NULL, so deleteByType(null) deletes nothing and getData(null) returns null. release(stmt) stays in finally so the shared statement is returned even when execution throws. replace() keeps its missing assertion; I am only renaming the calls it already makes. The binding override on the insert adapter is not part of this rename, so I leave it alone. Other callers of the old single-letter names elsewhere in the project probably need the same treatment.

A test should use an in-memory database. Insert a model, then check that getUrls and getData(type) return it, which proves the transaction committed. Then check that deleteByType removes only rows of that type, that deleteByType(null) removes nothing, and that deleteAll empties the table. It should also make an insert fail on a duplicate uid under OR ABORT. After that failure, the table should be unchanged and a second deleteAll should still work, which shows the shared statement was released and the transaction ended.